The memo column class, like the other column types, keeps pending values in a two-slot array and reaches into it with bare 0 and 1 to mean "value for the row being inserted" and "value for the existing row being updated". Readers must rely on nearby comments to know which is which, and one slip mixes insert and update data. I want every access to those slots in the memo column to say which slot it means, with no change in behavior, matching the same cleanup in the sibling column classes.

Today the memo column picks a slot from maUpdateVals based on mbInserting. When fetching the pending string it asserts the slot is not NULL_VALUE and then casts. When setting a string it writes the slot and raises mbInserted or mbUpdated. When sending the value it passes the slot's bytes to aComm.sendBytes with getUpdateValueLength(). Every one of these uses the literal 0 for inserts and 1 for updates. The only record of that convention is a comment such as "Slot 0 holds the insert-row value and slot 1 the update value."

I am replacing each literal with INSERT_VAL_INDEX or UPDATE_VAL_INDEX. These are probably defined once on the shared column base so that the string, date, int, long, stream and abstract column classes use the same names. A local enum or a pair of small accessor methods would also work, but they would mean touching every subclass's array handling. Named constants keep the plain Object array and the existing branch structure, and the JIT treats them the same as the literals. The memo class changes only at three sites: the getter, the setter and the sender.

This must be a pure renaming, so the constants have to keep today's values: insert is 0 and update is 1. The stream column's constructor still allocates two slots, which fits. The mbUpdated branch of isNULL in the stream base still reads the literal slot 0 rather than the update slot. That needs its own look, because changing it there would change behavior. A test should set a memo value while inserting and another while updating. It should then check that each comes back through the getter and is sent by the sender from the right slot, and that the two never bleed into each other.